The click listener classes still carry numbered names like PresellTabClickListener2, so it is hard to tell which view each one handles. We want them renamed after the view or role they serve, so the view binders and adapters can be read without opening each listener.

In the presell activity's view binder, the new goods picture click layout gets a PresellTabClickListener2. That is a debouncing listener that holds the binder and the activity and forwards the tapped tab view to clickPageViewTabs. The "2" says nothing about its purpose. The same numbered pattern shows up elsewhere: BrandClickListener2, TimeSellClickListener3, WholesaleClickListener2 and others. I am renaming the class to PresellPriceTabClickListener, moving its file with it, and updating this one construction site. The behaviour, constructor arguments and debouncing stay exactly as they are.

The binder also wires the quality layout to clickPageViewTabs, so its listener assignment needs a look to see whether it uses the old name too. Any other references to PresellTabClickListener2 across the project have to be updated in the same pass, or the build breaks. No new test is needed beyond compiling and a check that tapping the tab still switches pages.